Our model classes do their null checks and field equality through an `Intrinsics` helper imported from `oi`, called as `e(...)` and `a(...)`. A reader cannot tell from those names which call guards a parameter and which compares two values, and the helper is not the standard Kotlin runtime class the rest of the toolchain expects. `ResidentRequestsLocalFilters`, and the many small event and action classes like it, should use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour should stay exactly the same: the same parameters are checked, and equality covers the same fields.

`ResidentRequestsLocalFilters` imports `Intrinsics` from `oi` and calls `Intrinsics.e(kind, "kind")` in its constructor. In the copy-style factory it calls `Intrinsics.e` on `newKind` and `newQuery`. In `equals` it calls `Intrinsics.a` on `accountId`, `query`, `dateFrom` and `dateTo`; `kind` is compared by reference and `unreadFirst` as a boolean. From the call shapes, `e` is probably a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. The cryptic names are the real problem: anyone reading `equals` has to guess what `a` does.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match, rather than writing local helpers or using `java.util.Objects`. The standard class is what the other Kotlin-shaped code expects, and using it keeps this class consistent with its siblings. Those siblings include `SetHeader`, `UpdateText`, `PasswordChanged` and `HomeRecordingAccountRef`, which need the same import swap and renames. Their argument order and name strings stay untouched, so the message a caller sees for a null `kind` still names "kind". There is one oddity to keep as it is: the factory checks `newQuery` for null, while the constructor does not check `query`. I won't add or drop any checks here, because the task is to keep behaviour the same. Other imports such as `wi.StringUtils`, `oc.i_2` and the protobuf `d_2` stay as they are.

Tests should pin down three things. A null `kind` passed to the constructor throws, with "kind" in the message. The factory throws when the resolved query is null. `equals` treats two instances with null `dateFrom` or `dateTo` as equal, and tells apart instances that differ in any single field. After the change, I'll also search the rest of the project for remaining `oi.Intrinsics` uses.